In MainView, the background-drawing path passes its two integer arguments under misleading names: `nframetime` and `tag` in `doUpdateBackCanvas`, and `tag` and `tag2` in `doUpdateCanvas`. The names hide what the values mean. They should be renamed to say what they carry, so the drawing code is readable and harder to misuse.

Right now `doUpdateCanvas(tag, tag2)` hands both values straight to `doUpdateBackCanvas(nframetime, tag)`. That method forwards them unchanged to `MainFun.drawBack(cacheCanvasBack, …)`, but only when `cacheBitmapBack` is non-null and `MainFun.isNeedRedraw` is set. The values look like horizontal and vertical movement offsets for the background, not a frame time or a tag. I'm inferring that from how they are used, and I still need to check it against `drawBack`'s own parameters. Calling the first one `nframetime` suggests a timing value, and reusing the name `tag` for different positions across the two methods is confusing.

I'll rename them to `movex` and `movey` in both private methods. Types, order and control flow stay exactly the same. Both methods are private, so no callers outside the class can break. The existing calls to `doUpdateCanvas` inside the class pass arguments by position and need no edit. Behaviour doesn't change, so there is no new test to write. At most, a smoke check that the background still draws and scrolls as before is enough.